ChangeFlags' pages call an annotated-text composable and a plain-text composable with the text's alignment in the fifth argument place. TextComposables only offers the existing rc8.b-backed text call, and TextBlocks.annotatedText and plainText take a different value in that place. So these calls cannot be served as they are. They need entry points that accept the alignment there, honour it in the rendered text, and otherwise behave like the TextBlocks calls.

Today TextComposables has a single static helper that forwards a long list of text parameters to rc8.b. ChangeFlags needs two more shapes: one for an AnnotatedString with inline content, and one for a plain String. Each carries color, fontSize, a TextAlign, letterSpacing, overflow, softWrap, maxLines, the style, a LineStyle, the layout callback, an extra value and the composer bookkeeping ints. TextBlocks.annotatedText and TextBlocks.plainText already take nearly the same list, so I can delegate to them. What doesn't line up is the fifth place. I'll pass null there and move the alignment into the TextStyle instead.

To fold it in I'll use the Kotlin helper alignedStyle. It merges the TextAlign into the style when the value is a TextAlign, and returns the style untouched otherwise, so a null alignment keeps the style's own. A small private aligned wrapper keeps both call sites short. Handling alignment this way means TextBlocks doesn't need a new parameter, and the existing rc8.b helper stays as it is. The changed, changed1 and mask ints go through unchanged, since they belong to the caller's compiled call. A test should check three things: a given TextAlign ends up on the style TextBlocks receives, a null alignment leaves the style as it was, and every other argument reaches TextBlocks in order. I still need to check that passing null in TextBlocks' fifth slot is accepted.